Icons throughout the client are fetched with bare numeric IDs such as getImage(79) or getImage(128). A reader can't tell which image is meant, and the same number is repeated in many places. Every image lookup should use a named reference, so that icon usage reads clearly and stays consistent.

ConversationTableModel builds a ButtonRenderer for column 1 and loads its icon with getApplication().getImage(79), then scales it by 80. The comment calls it the GoTo icon, but the number says nothing on its own. The same 79 appears in ProcessMonitorTableModel's Report button. Elsewhere 128 is used as a back arrow in several panels. The IDs are magic numbers spread across modules. Renaming one, or auditing which code uses which image, means grepping for integers.

I'm adding named int constants in UIConstants in the UIComponents package, such as DRILL_DOWN for 79, and replacing each literal. I'm not building an enum or changing the getImage signature, because getImage already takes an int and callers can stay as they are. Each constant must keep exactly the old value so the rendered icons don't change. The scaling call and the renderer setup here stay as they are. I'll also probably sweep the remaining getImage callers in other files. A simple check is that each constant equals its former literal.